In the strategy topic list, tapping collect or uncollect can change the wrong topic. The bug shows up when the list changes before the server replies, for example after another item is removed in cancel-collect mode or after a refresh. The reply should always update, and where needed remove, the topic the user actually tapped.

Right now `collect` captures only `position`. When the async callback from `HttpRequestHelper.collectStrategyTopic` comes back, it looks up `list.get(position)` again to flip `is_collect` and adjust the collect count. For status 2 in `showCancelCollect` mode it calls `list.remove(position)`. If the list has shifted in the meantime, that index points at a different topic, or it is past the end and throws. Two quick uncollects in cancel-collect mode can do this, since the first removal shifts everything after it.

My fix is to read the `TopicInfo` once, before the request starts, and use that object inside the callback. Removal then goes by object with `list.remove(topic)`. If the topic has already left the list, that call does nothing instead of deleting a neighbour. I could instead send the id back and search for it, but holding the reference is simpler and does the same job. A test should shift the list before the callback fires and check that only the tapped topic's state and count change, and that only it is removed.